A guest who has forgotten their password has no way to get back into their account through the app. From the password login, the "忘记密码" link goes to the phone check page, but that page is treated as needing a login, so a logged-out user is sent away. The user page tests also never check this path. A guest should be able to reset the password with an SMS code and then log in with the new password. A test should cover the whole flow from the login page to home.

UniUserPagesTest already ends its set-password test by landing on pages/login/login. There it checks that the phone is pre-filled in a modelValue, types the password, fires a change on the agreement checkbox and taps 登录 to reach home. A forgotten-password test ends on the same steps, so I'll pull them into a private loginWithPassword(phone, password) and have both tests call it. I'd rather do that than copy the long checkbox-event construction a second time. The existing test's behaviour stays the same, since it just passes "13800000003" and "Abcd1234!".

The new test starts at home, opens the login page, and switches with 账号密码登录. It clicks the 忘记密码 navigator by firing click on the navigator node whose text matches, then expects pages/checkPhone/checkPhone. The reset needs an SMS code, and today that code lives inside UniTestSupport.login, tied to the login flow. I'll split the captcha-and-code part into its own smsCode(phone) in UniTestSupport, which login then calls, and import it together with open. The reset needs that step without the agreement and 登录 steps that follow it.

For the redirect, checkPhone comes off the AUTH_REQUIRED_PAGES list in the routing file, because a guest could never reach the page while it needs login. The test should pin down three things: a guest reaches checkPhone, a new password entered twice is accepted on 确认, and the app returns to login with the phone pre-filled. Logging in with the new password must then reach home. That last step shows the server really stored the change. I should check with a second look that the fake server handles the reset for 13800000001.